On the chat details members screen, pressing back does nothing when the screen was opened without an original chat key, so the user is stuck. The back button should always respond. Without an original key, it should behave like a normal back press.

Right now onBackBtnClicked wraps everything in originalKey?.let. When originalKey is set and differs from chatSession.key, it creates a ChatSessionsFragment via newInstance and navigates there. When the keys match, it calls super.onBackBtnClicked(). When originalKey is null, the let block never runs. Nothing happens, and the comment even says so. That is the bug: a null key makes the back button a no-op.

The smallest fix is to add an elvis fallback, ?: super.onBackBtnClicked(), after the let. I could turn it into an if/else on originalKey, but the elvis keeps the existing structure. One thing to check: the let's lambda returns whatever its last branch evaluates to. If that value were ever null, the fallback would also fire after the navigation branch. Both branches should end in Unit-returning calls, so that probably cannot happen, but I'll confirm. I'll also update the comment. A test should cover all three paths: null key calls super exactly once, a differing key navigates to the sessions screen, and a matching key calls super once.